The home survey list crashes with a NullPointerException when a survey comes back with no content_type, or with a content_type that has no code. Such items should still render in the list, with a fallback type label, and not take the screen down.

In HomeSurveyAdapter, the branch that binds the type label calls mDataManager.getDict(mSurveyDetail.content_type?.code!!). The safe call yields null when content_type is missing, and the !! then throws. Both branches repeat the call: the one where category name is present, which also shows tvCategoryLayoutType, and the one where it hides that view. So any survey lacking a type code crashes binding regardless of category. The nearby comment describes exactly this throwing behaviour, so it has to be rewritten once the behaviour changes.

I'll replace !! with an elvis fallback to an empty string in both places, so getDict is asked for an empty key. I'm not wrapping the whole block in a null check, because the text would then keep whatever was set just before this if, and I don't want to add a separate hardcoded label. I still need to check what getDict returns for an unknown or empty key, probably an empty string or the key itself. A test should bind a survey with a null content_type and one with a null code, with and without a category name, and assert that nothing throws and that category visibility still follows the category name.